During a one-to-one call, two situations are not handled. First, an incoming regular phone call does not end the in-app call, because the screen never starts listening for phone call state. Second, when the call fails with a "no response" error, it is only logged: the user sees nothing and the call screen stays open. Both should end the call cleanly, and the second should also tell the user what happened.

In initExtra the fragment gets a TelephonyManager, and a phoneStateListener already exists, but the listener is never registered. So it never learns about call state changes, and a ringing phone leaves the video or voice call running. I'll register it with LISTEN_CALL_STATE right after getting the manager. From Android 12 this needs READ_PHONE_STATE, and without that permission listen throws SecurityException. I'll catch it and log it rather than ask for the permission here, so a missing grant only loses this feature and the call screen still opens. Whether the listener is unregistered on destroy still needs a look, or it may leak.

In the call state callback, ERROR_NORESPONSE only logs. The nearby branches show the pattern: a toast, then hang up or schedule CallFinishRunnable. I'll show the error_transport string and call hangUpVideoCall, guarded by isNoOnline so repeated error callbacks don't toast or hang up twice. isNoOnline is probably also set in another error branch, so if that path has already fired, this one is skipped. A test should check that a no-response error shows the toast once and ends the call once, and that setup succeeds when the phone permission is denied.